The licence handlers don't agree on what HTTP object they take when looking up sources. The server locator wants a ProxyFactory, the legacy handler wants an HttpTransport, and callers such as the selection dialog already hold an HttpClient. Every handler should take the same HttpClient, so one client can be handed to any of them, including test handlers.

Right now ServerLicenceSourceLocator implements findSources and visitSources with a ProxyFactory parameter, and hands it on to the server sources it builds. LegacyProvider's versions of the same methods take an HttpTransport. Since the LicenceHandler contract is moving to HttpClient, each implementation has to switch its signatures and imports to match, or it no longer overrides the interface. Where the object is passed down, ServerLicenceSource's constructor must take an HttpClient too. That constructor feeds the LicenceApi setup, which still needs checking to be sure it accepts the client.

I'll keep the parameter name proxyFactory for now so the change stays a pure type change, even though the name is now misleading. The lazy filter and transform in findSources and the last-server logic stay as they are. A test should drive the locator with a null client. With no remembered server it should yield no sources. With the last server pointing at a local socket it should yield exactly one source, whose description is that address. Once the socket is closed, getCandidates should throw the "could not be contacted" message.